Importing a backup can quietly lose rows and still say it worked. If a row in the backup can't be read, or its insert is refused, the import says nothing about it. I want the import to say that some data could not be imported whenever anything is dropped. A clean restore, including one onto a fresh install, must still report success, so users can tell whether their clients, cases, schedules and notes all came back.

Right now copyAllData checks each row with clientExists, caseExists, hasScheduleWithTitle or noteExists, then inserts it and ignores the result. insertClient throws away the return value of database.insert and returns true, so a refused insert looks like success. In the readers for CASE_VIEW and clients, a row that throws (for example a missing column, where getColumnIndex gives -1) is printed and skipped without a trace. So the copy has no way to know it lost anything. I plan to set copyFailed whenever an insert fails: insertClient, insertCase and insertNote returning false, or insertSchedule returning 0. I'll make insertClient return database.insert(...) != -1.

Two edge cases need care. An empty cursor also throws on its first read, so I only flag a read failure when getCount() is above zero. Otherwise an empty table would count as a failure. Also, the confirmation dialog reads the same tables first to show counts. On a fresh install it probably can't read the schedule before its client exists, while the later copy can. So copyAllData resets copyFailed at its start, and only the copy's own failures count. The tests need to cover both paths. Deleting the database and importing should restore one of each row and show "Data Imported Successfully". Deleting the client and re-importing, so it comes back under a new id, should show "Some Data Could Not Be Imported".